The download dispatcher for chat attachments is out of step with the rest of the chat engine. It decides where a downloaded attachment goes with a different helper from the one the engine and chat manager share, and it reads per-message "image already loaded" state through a separate entry type. The result can be attachments saved to a different place than the engine looks, and a dispatcher that no longer fits the code around it. The dispatcher should use the engine's attachment location and the message cache's own entry type, so that all parts agree on where files live and which images are loaded.

Today DownloadDispatcher takes an AttachmentFiles path provider in its constructor and calls fileFor(attachment) to set job.output. It looks up message state as a standalone MessageEntry from this.messages.find, both in createJob and after a job finishes, where it sets imageLoaded to true. SocketChatEngine now exposes its pathProvider as downloads.pathProvider and types it as ClickHandler2. MessageCache now defines its own nested Entry. So the dispatcher has to switch to ClickHandler2 and resolveFile, and to MessageCache.Entry. Otherwise the engine and the dispatcher disagree on the provider type. I would rather drop the old types from this class than keep an adapter, because an adapter would leave two ideas of where attachments live.

resolveFile places the file under the app's files directory in a chat_attachments folder, named by attachment id plus file name, and creates the folder when it is missing. With job.checkSdCard set, processJob first tries to decode a file that already exists at that path, so the path has to match whatever the engine records in attachmentIndex. MessageCache.find never returns null now: it creates an entry for an unknown id. The null checks become redundant but harmless, and a fresh entry has imageLoaded false, so "unknown means not loaded" still holds. The cache drops the least recently used entries once it passes 512. An evicted message then gets a new job, and the local-file check probably keeps that cheap. Both find calls stay inside synchronized (this.messages), which the cache requires.

Callers that build the dispatcher must pass the new provider; those need a look. A test should check that job.output equals resolveFile for the attachment. It should also check that once a job completes, a second createJob for the same message returns null.